The multi-purpose click action class names its constructor parameters after roles (toggled, cleared, boundsProvider and so on) that hold for only one of its seven kinds. For every other kind those names are wrong, so readers misjudge what each slot holds. The class's own comment already warns that the two general constructors fill state and callback in different orders. The dispatch method also reads the same three fields separately in every branch. I want the parameters and field reads to carry position-neutral names across the class, consistent with related classes, with every kind behaving exactly as it does today.

ClickActionLambda packs seven behaviours into one class. The final int kind picks a branch in d(), and three final Object slots (owner, callback, state) carry whatever that branch needs. Today the constructors give their parameters names that suit one use. The three-ValueState constructor calls them toggled, cleared and alsoCleared. The BringIntoView constructor calls its last argument boundsProvider. The general constructors reuse owner, state and callback as parameter names. The second of those assigns its second argument to state and its third to callback, which reverses the first constructor's order. The field names and the javadoc are the only reliable guide to that difference. The role-flavoured parameter names make it look as if the argument positions mean the same thing across constructors, and they do not.

In d(), every branch reaches for this.owner, this.callback or this.state and casts on the spot. Case 0 treats owner as a Function2, case 2 treats it as a Context, case 4 as a PassDelegate, case 5 as a HostView, and the default branch as a BringIntoView. The slot is plainly positional. I plan to read the three fields once at the top of d() into obj, obj2 and obj3. Each branch will then cast those locals, and the casting stays per branch. I also want to rename the constructor parameters to obj, obj2, obj3 and i, plus valueState, valueState2, valueState3 for the three-state constructor and function0 for the BringIntoView one. The names will then say nothing beyond their position and type, and the field assignments and comments carry the meaning. I keep the branch-local names such as payload, timeSetting, delegate, localRect and requester, because inside a single branch the role is known and those names help.

I considered splitting the class into one class per kind, or giving the slots typed fields. That would touch every call site that passes a kind number, and it goes well beyond a naming cleanup. It would also move away from how the neighbouring classes are structured. StatusMessageHandler probably gets the same neutral parameter naming (mutableState, mutableState2, i), and DefaultValueProvider's instances are renamed by the value they supply rather than the screen field they feed. Staying with the existing shape keeps the change local.

This has to be behaviour-neutral. The fields are final and set only in the constructors, so caching them in locals before the switch cannot observe a different value. Case 1 still casts state to ValueState and unboxes a Boolean, so it still throws when the state holds null or a non-Boolean. The field reads themselves do no casting, so hoisting them does not move a ClassCastException into a branch that previously never touched a slot. The main risk is mapping obj/obj2/obj3 to the wrong fields. The locals must be defined as obj from owner, obj2 from callback and obj3 from state. Each replaced this.x must then turn into the matching local, including ownerState in case 4 (callback), the PlaceableNode cast (state), and the AttachListener versus ContainerListener pair in case 5.

The javadoc stays as written, since it still describes the second constructor correctly. Call sites need no edits because only parameter names change, not signatures or argument order. The screen code that uses the renamed DefaultValueProvider instances and the new shared composable lambdas is a separate piece that still needs its own check.

A test should pin down each kind's effect. Kind 1 flips the first state and sets the other two to FALSE. Kind 3 invokes the function with the converted unit value plus hours times 60, then sets the state to FALSE. Kind 2 stores the callback string into the state. Kind 5 removes both listeners. A constructor-order test should confirm that the Object/Object/Object constructor still puts its second argument into state and its third into callback.